The accounts screens no longer build against the updated shared fragment and view-model API. Content identifiers can now be null, and the header menu setup call has a different name. The fragments need to compile again and behave as before, without crashing on content items that have no identifier.

In ShowAllAccountsFragment, each view built by the factory is checked for whether its content's identifier contains "account-out-of-sync-error-panel". The matching view is kept as outOfSyncPanel so that OutOfSyncReceived can reveal it later. That check calls contains directly on identifier, which fails now that identifier is nullable. I'll use a safe call compared to true, so an item with a null identifier simply isn't treated as the error panel. I won't use a non-null assertion, because that would crash on such items.

The header setup also calls setupMenu(true, ::goToAccountOpening). It needs to call the populateMenu entry point instead, with the same arguments. AccountsHomeCardFragment gets the same identifier and menu fixes, plus the other API adjustments it needs. A test should pin down that a null identifier is skipped, that a matching identifier still captures the panel, and that the menu still routes to account opening.